The stats reporter still calls the stats, database and utility classes by their old, unclear names. Since those classes and their methods were given descriptive names elsewhere in the project, it no longer lines up with them. It needs to use the current names so that it builds alongside the rest of the stats work. Its behaviour must not change:
- saving a game stat row locally;
- queueing the upload job with the table name and player id;
- filling the analytics builder from the player and preferences;
- skipping everything when uploads are disabled.

Right now the reporter has three jobs. `enqueueStatUpload` returns early when uploads are disabled or the context is null. Otherwise it loads the player and builds an intent for `UploadStatJobIntent` carrying "tableName" and "player_id", then enqueues it. `saveStats` serialises a game stat, inserts the bytes into the "gamestatproto" table through a database helper, and queues an upload for that table. `collectStats` pulls the shared analytics builder from a stats singleton and fills it in:
- the depth comes from the player's age when one is present;
- the flags are set to 0;
- the revision is 1 or 0 depending on the "issoundenable" preference, which defaults to true.

Every one of these calls goes through the old names: `DatabaseHelper.insert`, `GameStat` with `toBytes`, `StatsManager`, `Utils.getPlayer`, `Utils.getBoolean` and `enqueueWork`.

The cause is purely naming. The stats and client code around this class is moving to descriptive, library-standard names. For example, the measurement list now holds `StatsRecord` items and uses `GeneratedMessageLite`, and the API builders now use `setRootUrl` and `setServicePath`. This class probably stops compiling until it follows. I'll swap each reference for its counterpart: the stats record type and its builder, the analytics singleton, the game-stats database with its save method, the player loader, the boolean preference helper and the stats enqueue method.

I could add thin aliases under the old names to avoid touching callers, but that would keep two vocabularies alive. That defeats the point of renaming, so I'll update the call sites directly.

Nothing about control flow changes:
- the two `isUploadEnabled` guards stay;
- the null-context check in the enqueue path stays;
- the table string stays "gamestatproto";
- the intent extras keep their keys;
- the preference key and its default of true stay.

I still need to check that `toByteArray` on the record produces the same bytes the old serialiser did, so that rows already stored still parse for the upload job. The public signature of `saveStats` now takes the record type, so its callers also need a look and probably need updating too.

Tests should pin down the following:
- With uploads disabled, `saveStats` writes nothing and enqueues nothing.
- With uploads enabled, it stores the record's serialised bytes under "gamestatproto" and enqueues an intent whose extras name that table and the player id.
- `enqueueStatUpload` with a null context does nothing.
- `collectStats` sets the revision to 1 when the sound preference is absent or true, and to 0 when it is false.